In a family with a single member who has predefined timeline suggestions, such as an expected baby with pregnancy milestones, the suggestion list screen never appears. The app jumps straight to the add-timeline screen with empty text, so the user cannot pick a suggestion like "First scan" and get its text filled in. The list should show whenever there are suggestions, and skip to an empty add screen only when there are none.

The code picks mPredefineTimelineList from the first member: pregnancy entries if that member is expected and the pregnancy list is non-empty, otherwise child entries. It then calls setupPredefineTimeline() and only afterwards checks mPredefineTimelineList.size() == 0 to decide whether a single-member family skips straight to addTimelineIntent("", ...). The old comment talks about "nothing left to page", so setupPredefineTimeline() probably consumes the list while building finalSetupList. That would leave the size at zero even when there were entries, which explains why the list is skipped for single members. I want to record whether the list is empty before setup runs, in a local hasNoEntries, and base the skip on that. I'd rather not change setupPredefineTimeline itself, because other callers may rely on its paging behaviour.

familyMemberModel is dereferenced without a check, both in the getIsExpected() condition and when copying id, role, image and name into the selected-member fields. I'll guard both places. If the model is null, the add screen still opens with whatever selection is already set. A test should sign in with a single pregnancy member, open this screen, tap "First scan", and assert that the add screen's editText1 holds "Bump's first scan". That pins down both that the list is shown and that picking an entry carries its text through.